Cancelling a restore doesn't work as expected. If the user cancels while the backup is still being copied or its metadata read, the cancel is silently dropped and the restore goes ahead. Some early-exit paths also leak resources: the input stream stays open when there isn't enough free space, and the copied backup file is left in the cache after a verification failure. A cancel should end the task promptly with a cancelled status and notification, and every exit path should clean up after itself.

Right now `canceled` is a plain field that `cancel()` sets, probably from another thread, and the worker thread reads it, so visibility between threads isn't guaranteed. Marking it `@Volatile` fixes that. After the copy and metadata phase, the code resets `canceled = false` unconditionally, and the comment there openly says a cancel made earlier is discarded. So a user who cancels during the copy still gets a full `backup.restore()`. Before that reset I'll check the flag. If it's set, the task goes to `BackupTaskCanceled`, notifies listeners via `restoreCanceled()` under the lock as elsewhere, deletes `outFile` and returns. Keeping the reset afterwards is fine, since it then only clears a flag that was already false.

For the free-space early return, I'll close `stream` before returning, since nothing else does on that path. On the verify-error branch I'll delete `outFile` so a rejected backup doesn't linger in the cache. In the failure branch after `backup.restore()`, status is currently assigned only inside the listener loop, so with no listeners it is never updated. I'll set it once before the loop based on `canceled`, and keep the per-listener logic as it is.

Tests should cover several cases. A cancel issued during copy should produce `BackupTaskCanceled`, one `restoreCanceled` call, no `backup.restore` call, and no leftover file. Running out of space should close the stream. A verify failure should remove the copied file. A failed restore with zero listeners should still end in `BackupTaskError` or `BackupTaskCanceled`.